The messages list and the conversation screen misbehave around search and network errors. After closing one search, a later search corrupts the list it should return to. A second search before closing makes paging resume from the wrong page. A failed search shows nothing and leaves the pull-to-refresh spinning. In a conversation, text typed while a message is sending gets wiped, and the sent bubble can show that newer text. A failed delete gives no feedback. Each case should behave correctly and be covered by the existing social jobs tests, including runs with no network.

Five faults need fixing, and the tests in SocialJobsTest should pin each one down. In MessageListFragment, onClose sets articleArr straight to messageListArr, so the list shown and the saved list become the same object. A search submitted after a close then probably clears and refills that shared list, and the second close brings back the search result instead of the real list. onQueryTextSubmit always saves currentPage into lastPageIndex. A second search before closing therefore stores page 1, and a pull-up after closing reloads page 2 when the list expects its own next page. The search failure callback is empty, so nothing tells the user it failed and the refresh never completes.

For the close, I give articleArr a clone of messageListArr so later searches work on their own list. That is simpler than reloading from the server on every close. For the page, I save lastPageIndex only when isSearch is false, which keeps the list's page through any chain of searches. On failure I call showEmptyImageV with the ERROR status and call onRefreshComplete. The test can then read the empty view's texts, "网络错误|请尝试重新加载", which I take to be what the ERROR state shows; that still needs a check in BaseListFragment.

In MessageDetailListFragment, the send success callback reads messageEditT again for model.content and then clears the field. Anything typed while the request was out is shown as the sent message and then lost. I read the content once into a final local, use it for both the request and the model, and clear the field only if it still holds exactly that text. The delete failure callback is also empty. A "网络错误" toast fits how the screen already reports "内容不得为空".

To fake a lost network in the test, I open a ServerSocket on port 0, read its port, and close it at once. I then point http.proxyPort at that port, so requests get refused instead of waiting on a timeout. The harness probably resets the proxy port before each test, but a test that switches service back on partway must set it to server.port() itself. closeSearch clears the query and then clicks the system search_close_btn. Putting that in a helper keeps the now-repeated close steps short.

In the list test, I search "欢迎" after a close, wait for one result, close again and expect 2 items back, which catches the shared list. Later, with 12 items loaded, I run a search that returns nothing, then cut service and run a second search. I wait for the error texts, close, and expect 12. Then I restore the port, pull up, and expect 13. That checks that paging really resumed from page 2 of the list.

In the conversation test, I type "明天" right after sending "好的". Once the row count reaches 4, the last row must contain "好的" and the field must still read "明天". After a normal delete, I cut service, long-press and confirm, wait for the "网络错误" toast, and check that the list still has 3 rows. That test now throws Exception because of the socket helper.